Two spots in GameScreen are harder to read than they should be. The mission-map slide clamp keeps a redundant temporary and an else-branch, and the enemy-drawing loop copies mafiaSprite into a local just to set its transform. Simplify both, with rendering behaviour unchanged.

In the map-slide code, slideStep starts as slowTick and is capped at 50. Then clampedSlide is set to either the capped slideStep or, in the else branch, slowTick. In that branch slowTick still equals slideStep, so clampedSlide always ends up equal to slideStep. I can drop the temporary and the else, and assign mapSlide from slideStep after the cap. The drawImage offset already uses slideStep, and the mapSlide > 0 check sees the same value as before. Edge cases hold: with slowTick above 50 both give 50, and with slowTick at zero or below both pass that value through.

In the enemy loop, frameAnimator is just an alias for mafiaSprite, and transform holds a ternary that is used once. Calling mafiaSprite.setTransform directly with enemies[i][0] == 1 ? 0 : 1 does exactly the same thing. Nothing else has to change. A check should confirm that the map slide-in stops at 50 and that enemy facing is still mirrored when enemies[i][0] is not 1.